A panel opened through the window manager can only be reached through the manager's own panel map, not through the shared Lookup by its oid. Open panels should be findable there by their oid, and should stop being findable once closed, so other code can locate them.

When a panel is created, the window manager names it after panelOid and stores it in its panels map, but never registers it in Lookup. On disposal, the method searches iddComponents for the panel's oid. If it finds one, it drops that entry; otherwise, when the panel still has a parent, it detaches it on the event thread. Lookup is never involved. So I register the panel with Lookup.put(panelOid, panel) right next to panels.put, and remove it in the branch where the oid is found. That branch now holds more than one statement, so it needs braces.

I remove the entry only when Lookup.getLocal(oid) is the same panel. A panel reopened under the same oid may already have replaced the entry, and an unconditional remove would delete the live panel. Panels whose oid is not found in iddComponents still need a look to see whether they can leak a Lookup entry. A test should pin down three things: an opened panel is returned by Lookup under its oid, closing it removes that entry, and closing a stale panel leaves a newer panel registered under the same oid.